The homepage permission listener, like many other dialog callbacks, implements a local ActionCallback interface that the XPopup confirm dialogs do not accept. That leaves it unable to act as the confirm handler for the "go to settings" prompt. It should plug directly into those dialogs as their confirm listener.

Right now HomepagePermissionListener implements app.callback.ActionCallback and overrides onOpenSettings(). That method starts SysPermissionActivity through activity.startActivity, building the Intent from activity.mActivity. The other callbacks in the app use ActionCallback from several different packages, with method names like onAction, execute and clear. So there is probably no single shared contract, and none of them matches what the XPopup confirm dialog expects. I could wrap each one in an adapter, but that adds a layer for every call site. Implementing com.lxj.xpopup.interfaces.OnConfirmListener directly and renaming the override to onConfirm is simpler, and the body stays exactly the same.

The same switch has to happen in the sibling listeners: HomepagePermissionRequestListener, NoOpDialogListener, CloseActivityAction, ClearInputCallback, RemoveMessageAction and the rest. Any code that still calls onOpenSettings or refers to the old ActionCallback types needs a look. A test should check that onConfirm() launches SysPermissionActivity from the homepage.